The cash-out button's code-field watcher calls ContextCompat through an unclear single-letter method, `c`, to fetch its enabled and disabled backgrounds. Sibling watchers do the same. The calls should use the readable ContextCompat API, so the button-styling code is clear and behaves consistently across screens.

In PointToCashCodeWatcher, the code enables tvCashBtn only when the entered text is exactly 6 characters and etMoney is non-empty. It then uses shape_main_color_round_bg as the background. In every other case it disables the button and uses shape_login_gray_round_bg. Each background comes from ContextCompat.c(activity, resId), and that name is unclear. It is probably meant to return a drawable, because the result goes straight into setBackground. The plain choice is ContextCompat.getDrawable with the same arguments. I keep the branch conditions and drawable IDs exactly as they are, so the only thing that changes is how the background is looked up.

The same `c` call, and an `a` call used for colours, also appear in the amount watcher, the transfer watchers, PtAuRecordCheckTextWatcher and WarehouseAdapter. Those change together to getDrawable and getColor so that nothing still depends on the unclear names. It would be worth checking the rest of the project for any remaining uses. A test should confirm that a 6-character code with a non-empty amount gives an enabled button with the main-colour background. It should also confirm that a shorter code, or an empty amount, gives a disabled button with the gray background.